The China-edition test for the "my task groups" screen only checks that a customer who took both tasks of the Shanghai shelf-photo group sees it listed as in progress with 0/2 done. It never exercises giving a group up, although customers can do that from the screen. We want the test to also cover that flow. From the "working" filter, in edit mode, the customer selects the group, deletes it and confirms. The group should then leave the list, and the server should report it as given up. The test also still prints a screen dump to stdout, and that should go.

Today taskGroupRowListsMyGroupInChina switches the edition to China and opens MyTaskGroupsActivity from the task-group row. It waits for "Shanghai shelf photos pack" to appear and asserts "0/2". Along the way it prints Screens.dump(groups), which is debugging noise I'll drop. The give-up path, which is probably the riskier part of this screen, is untested. It needs the right filter, the edit menu, per-row checkboxes, a confirm dialog and a server call.

I'll drive it the way a user would, through the screen's own controls. First I click the first child of the ExpandTabView and pick the second entry, "工作中", from the popup's lvi_group list. Then I wait until the dump shows that label and nonScrollableLsv has exactly one row. To reach edit mode I build a RoboMenu, run onCreateOptionsMenu and click menu_edit. Next I check cb_task on the row. Getting the row through getView(0, null, rows) yields a fresh view, so it only works if the checkbox listener writes through to adapter state; that is probably the case, but it's worth confirming. After that I click menu_del and press the positive button on the latest AlertDialog. I wait for the adapter count to reach zero, because the removal happens after an async call.

An empty list alone could just mean the client filtered the row out. So the test should also ask the stub server for getTaskGroupsv2_2 with searchType 6, which I take to be the given-up filter, and assert that totalNum is 1. That pins down that the server really recorded the state change. The comment above the test should say the customer now gives the group up. Everything stays inside the existing try/finally, so the edition is restored whatever happens.